The dependency-container setup is hard to read and maintain. The two module bodies that register the network, storage, data-source, repository and view-model entries refer to the module, each registration, its options, the HTTP client and the view-model marking through short, unclear type and method names. Nobody can tell what is being built without tracing into other packages. The container's types and the HTTP client should carry descriptive names and live in sensible packages, so the module wiring reads plainly. What gets registered, in what order, and whether each entry is single or per-get must stay exactly as it is.

Today ActionDispatcher's case 5 takes the incoming value as an ld.a_2 and builds five id.b_2 registrations, one each for nc.f0_2, ApiService, ApiServiceSupport, AppDatabase and SchedulerProvider. Each registration gets a ModuleFactory with indices 0 to 4, f set to 1, and its id.c_2 options filled from the module's c and d flags. Case 6 does the same for LocalDataSource, FavoriteDao, PhotoRepository and AdsJsonRepository with indices 5 to 8. It then registers PhotoMapper and AdsJsonLoader with indices 9 and 10 and f set to 2, and passes each of those two to t6.c_2.l right after adding it. The logic is sound. The trouble is that none of these names says what it is, so the reader has to open several other packages to follow a straightforward registration list.

The types already have clear meanings. The documentation on id.b_2 says the Kotlin start-up code knows it as app.definition.InstanceDefinition. The ld.a_2 class is documented as a module of the container, id.c_2 as a registration's options, and nc.f0_2 as the app's OkHttpClient subclass. So I am moving them to Module, InstanceDefinition and Options in app.definition, and to HttpClient in remote, and updating every place that names them. That means this dispatcher, ModuleDefinitions, ModuleRunner, InjectionApplication, Injector, ModuleFactory and the InjectionApplicationTest. I am keeping the single-letter field names a, c, d and f as they are, because other code reads them. Renaming fields would widen the change for no gain in this step, since the comments already explain them.

For the class lookup I am replacing zb.q_2.a(X.class) with Kotlin's Reflection.getOrCreateKotlinClass(X.class). InstanceDefinition takes a KClass, so the standard call is the readable choice over keeping a helper whose meaning is unclear. I still need to confirm that zb.q_2.a returns an equal KClass. InjectionApplication resolves start-up singletons through JvmClassMappingKt.getJavaClass(definition.primaryType), so a mismatch would break lookups.

The t6.c_2.l call is the odd one. It is invoked only for the two view-model definitions. I want a named call in its place so the intent stays visible. The plan is a ViewModelMark.mark that keeps nothing, because as far as I can tell nothing reads that mark. Before relying on that, I need to check what t6.c_2.l did and whether anything downstream, such as the ViewModelStoreOwner handling in InjectionApplication, depends on it.

The edge cases are about preserving pairings rather than new behaviour. Each ModuleFactory index must stay with the same class, because ModuleFactory switches on the index to build the instance. Case 0 builds the HttpClient, and case 1 builds Retrofit using registry.get(HttpClient.class). The f values must stay 1 for singles and 2 for the two view models, and definitions must be added in the same order. The createdAtStart and override flags are still read once from the module and copied into every Options. ModuleDefinitions builds both modules with false for both flags, so nothing is eagerly created beyond what happens today.

The test should pin down that every class in the singles set, now including HttpClient in place of f0_2, resolves to the same instance across gets. It should also pin down that PhotoMapper and AdsJsonLoader come back as distinct instances on each get. Finally, it should confirm that the Retrofit-backed ApiService still receives the registered HttpClient.